In the web fragment's "open in another browser" handling, the local variable holding the configured browser setting is misspelled as "browswer". That name is easy to confuse with the `browser` web view field used nearby. The intent action is also written as a raw string literal. Both should be made clearer without changing behaviour.

In `onAwakeOtherBrowser`, the value of `R.string.appoint_browser` is read into a local named `browswer`. If it is empty, a `BrowserListDialog` is shown. Otherwise the code switches on it, and the "0" case picks from `Utils.allBrowser`. The method also posts work to `browser`, which is the web view field. A misspelled local sitting next to a field whose name differs by one letter is a real readability trap: a typo in either direction would still compile. Renaming the local to `appointBrowser` matches the string resource it comes from and removes the near-collision. Only the declaration, the emptiness check and the switch use it, so those three spots change together.

In `openUrl`, the intent action is the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same value, so using the platform constant changes nothing at runtime and guards against typos. No behaviour changes, so there is nothing new to test beyond confirming it still compiles. A quick manual check that both the dialog path and the configured-browser path still open URLs is enough.